The object list adapter, and the event and trip adapters alongside it, still use variable names from an unrelated music-list template. Names like "song", "str", "english", "firstWord", "comment1" and "stringObject" say nothing about what they hold. A vehicle row is called a song, a speed string is "str", and the comma-converted speed is called "english" even though it is used only for non-English locales. This makes the speed and comment handling hard to read and easy to get wrong. I want the names to describe the data they hold, with no change in what the list shows or how filtering works.

In getView, the adapter takes the HashMap for the current position and puts it in a variable named song. It reads "Number", "TimeStamp", "VectorSpeed" and "Comment" from it. The speed string goes into str. The lower-cased display language goes into firstWord. In the non-English branch, the copy with commas replaced by points is called english. The comment is read a second time into comment1 so its length can be checked. In the filter method, the loop variable over datas is stringObject. The logic is fine to follow once you decode it, but the names point the reader the wrong way. Calling the decimal-point version of the speed "english" is the worst case, because it sits in the branch used when the language name does not contain "english".

So I am going to rename, and only rename. The map becomes row, matching the list row it fills. str becomes vectorSpeed, after the key it comes from. firstWord becomes languageLower, since it is the whole lower-cased language name, not a first word. english becomes vectorSpeedWithPoint. comment1 becomes commentText, so it does not clash with the comment TextView. In the filter loop I will also use row, so one concept has one name across the file. Each of these is a local or loop variable, so nothing outside the method depends on them.

I thought about also folding the repeated Double.parseDouble(...replaceAll(" .+", "")) calls into one parsed value, or merging the two nearly identical speed branches. The code clearly invites that. I am leaving it for a separate change. A pure rename can be checked by eye for equivalence. Restructuring the parse mixed in with it would make review harder and could quietly change which input throws and where. The same applies to the pointless new HashMap that is created and then immediately overwritten. I keep that statement shape and only change the name.

The tricky part of a rename like this is shadowing and collisions. comment already names a TextView, which is why I avoid reusing it for the string. row is declared in getView and separately as the loop variable in the filter method. Those are different methods, so there is no conflict. I also need to cover every use: the System.out.println of the speed, both parseDouble calls in each branch, and the contains check that sets englishOrSpanish, which now reads from languageLower. The explanatory comments stay as they are, since they describe behavior that does not change.

The sibling adapters have the same template baggage. LazyAdapterEvents uses song in getView and wp in its filter. LazyAdapterTrip uses song and songstart for the trip entry and the parallel trip-start entry, while LazyAdapterTripGhajju declares songstart but reads everything from song. I will rename those to event, trip and tripStart in the same pass. That includes the comment in LazyAdapterTrip that mentions song by name, so it keeps referring to the right variable. Other adapters in the project probably carry the same names and still need a look.

Because behavior must be identical, a test should pin down the visible output. A speed like "45 km/h" under an English locale should show 45.0 with the moving and engine-on icons. "12,5 km/h" under another locale should show 12.5. A speed at or below 3 should show the parking icons. An empty comment should hide the comment view, and a non-empty one should show it. The filter should add a row once when several of its values match, and should restore the full list for empty input.